On servers older than 3.41.0, where data tables are described as layers, the reference values for fields are mixed up between layers. If two layers both have a field with the same name, for example "kind", and only one of them marks it as a reference, the other layer still shows reference values, or gets the values of the wrong layer. Each layer should get reference values only for its own reference fields and from its own table. This matters because users choose attribute values from these lists when they edit objects, and wrong choices corrupt data.

In the repository's load path for servers below 3.41.0, the code fetches layers and then opens a single buildMap around the whole loop over layers. For each layer it walks the layer's fields. For every field that qualifies (reference-flagged, or one of the systemorg/systemcluster fields, because && binds tighter than ||), it builds a fieldsReference using the field's type and name and puts it into the map keyed only by the field name. It then calls mapToDataTableEntity(groups, this) for that layer, passing the map as it has been filled so far.

The flaw is that the map is shared. A later layer inherits every entry put there by earlier layers. So the second layer in my scenario has a non-reference "kind" field, but the map already holds a "kind" entry from layer one, and the entity mapping probably attaches those values to it. Because the key is only the field name, a later layer with a real reference field of the same name would also replace the earlier entry, although by then the earlier layer has already been mapped with the earlier map, so the replacement matters mostly for layers that come after it. In every case the map does not describe the layer it is passed with.

The fix that follows from the code is to swap the nesting: loop over layers on the outside and open a fresh buildMap per layer. Then the layer's own fields fill the map and mapToDataTableEntity receives it. Keying by name is fine once the scope is one layer. I considered keying the shared map by layer id and field name, but mapToDataTableEntity looks things up by field name, so that would mean changing its signature for no real benefit. A per-layer map is the smallest change and matches what the data means. The comments that describe the shared-map behaviour must go. The comment about && binding tighter than || stays true and I leave the condition alone.

Edge cases: a layer with no qualifying fields now gets an empty map instead of whatever earlier layers left behind. The fetchFieldsValue calls still happen once per qualifying field per layer, so a name that repeats across layers is still fetched for each layer but is no longer overwritten. That is correct, and it means no more requests than before. The branch for 3.41.0 and newer is untouched.

For the test I want to drive DataTableRepositoryImpl directly with a fake DataTableRemoteDataSource and avoid the live server. I configure GlobalLibConfiguration with a MapSurfer version of 3.30.0 so the layer branch runs. Two layers, ids 1 and 2, each have a string field "kind", reference true on the first and false on the second. The fake's fetchFieldsValue returns a value whose name includes the dataTableId, so a leak between layers shows up in the output. Groups come from a small JSON decode, and the local data source comes from resolveDataTablesLocalDataSource. The layer DTOs are decoded from JSON with ignoreUnknownKeys, which saves building the nested DTOs by hand. That needs new imports for Json, decodeFromString and the DTO classes.

The assertion pins the result after loadDataTables and getLayers: layer 1's single attribute has fieldValues ["Kind of layer 1"], and layer 2's has an empty list. I expect empty and not null for the non-reference field, which depends on how the entity mapping treats a missing key. It probably yields an empty list, but I need to confirm that when the test runs.